The `Player` class registers an ExoPlayer listener as an anonymous object that also implements `java.util.EventListener`. That interface is a plain marker and has no part in ExoPlayer's callbacks. The declaration should be cleaned up so the listener is just an ExoPlayer player event listener, with behaviour unchanged. This is part of a wider tidy-up of redundant Kotlin.

In `events()`, `player.addListener` receives an anonymous object declared as implementing both `java.util.EventListener` and `com.google.android.exoplayer2.Player.EventListener`. Only the ExoPlayer interface matters to `addListener`. The `java.util` one is a method-less marker, so listing it adds nothing, and the bare name `EventListener` sitting beside the fully qualified ExoPlayer one makes the declaration confusing to read. I'll keep only the ExoPlayer supertype and drop the `java.util.EventListener` import, which nothing else here appears to use.

I'm keeping the fully qualified `com.google.android.exoplayer2.Player.EventListener`. Our own class is also named `Player`, and an import alias isn't worth it for one use. The overrides, starting with `onTimelineChanged`, stay as they are, so behaviour is unchanged. Because the `java.util` marker declares no methods, nothing should rely on it, though a quick search for casts or checks against `java.util.EventListener` is worth doing. No new test is needed; a compile check and confirming the callbacks still fire is enough.